Several screens that only host a fragment, including the selections screen, carry copy-pasted overrides of setLoading (which only logs) and showMessage (a short toast). This is noise that every new activity repeats. The hosting activities should drop that boilerplate without losing user-facing messages.

Today SelectionsActivity overrides setLoading and showMessage from BaseActivity. The setLoading body only writes a Timber debug line, because the hosted fragment shows its own progress. The showMessage body shows a Toast with LENGTH_SHORT. AvailableActivity has the same pair word for word, and FactsheetActivity has the same logging setLoading. Nothing in these activities depends on the overrides. They exist only because BaseActivity seems to demand them, so the fix belongs in the base rather than in each subclass.

I plan to delete both overrides here and in AvailableActivity, along with the imports that then go unused: Toast and Timber. In FactsheetActivity I remove only setLoading and keep its showMessage. I still need to check that BaseActivity, or whatever contract it implements, gives non-abstract defaults for these methods. It should be a no-op for loading and something that still surfaces the message text. Otherwise these classes will not compile, or messages will silently disappear. A test should confirm that a showMessage call on SelectionsActivity still reaches the user, and that setLoading does nothing visible.